The map pin renderer refers to its helpers and the clustering library through short names that are unclear, like `e_2`, `a_2`, `c_2`, `b_2` and methods such as `d`, `e` and `IM.c()`. Nobody can tell what the cache, the colour lookup or the cluster renderer types are without digging. The same short names appear in the return-bike and stations map screens. I want this code written against the real androidx and Google Maps utility types so it is readable and builds against the public library APIs. Pin appearance, caching and clustering should behave exactly as they do today.

Right now `MapObjectRenderer` keeps a 20-entry cache of `BitmapDescriptor` keyed by `PinInfo`, held in an `e_2` and read and written through `d` and `e`. `createClusterRenderer` takes a `c_2<Place>`, returns a `b_2<Place>`, builds a `BikeClusterRenderer` from `IM.c()`, and sets `minClusterSize`, which defaults to 9999. The tint path calls `a_2.d(IM.c(), cfg.pinColor)` inside a SRC_IN `PorterDuffColorFilter`, and skips the tint when `pinColor` is `Color.TRANSPARENT`. From how they are used, these names are probably an LRU cache, `ContextCompat.getColor`, `ClusterManager` and `DefaultClusterRenderer`. The opaque names are the whole problem, and they break anywhere the real library types are expected.

I'll switch the imports to `androidx.collection.LruCache`, `ContextCompat`, `ClusterManager` and `DefaultClusterRenderer`, and use `get` and `put` on the cache. I'll also call the context accessor as `IM.context()`. That accessor probably needs a look so the name matches. I'm not adding another wrapper or alias layer, because that would only move the unclear names somewhere else. `LruCache.get` returns null on a miss, so the `?:` fallback that builds and stores a descriptor stays correct. The capacity of 20, the 9999 default and the TRANSPARENT check all stay the same. Caching depends on `PinInfo` having value equality, which is worth confirming.

`BikeClusterRenderer` has to extend the real `DefaultClusterRenderer<Place>` and set the title and pin in `onBeforeClusterItemRendered`. The return-bike and stations fragments need the real listener interfaces, and the flex-zone code needs `GeoJsonLayer` and `GeoJsonPolygonStyle`. A test should check four things: equal `PinInfo` values return the same cached descriptor, `createClusterRenderer` applies the given `minClusterSize`, a non-transparent `pinColor` gets a colour filter, and a transparent one does not.